The home blocking-task activity no longer builds against the reworked blocking-task module and its base classes. The message type, the navigator callbacks, the dialog helper's parameters and several view-model and base-activity members now have different names or shapes, so every blocking flow on the home screen is broken: app upgrade prompts, data purge, logout, terms and privacy updates, consent upgrade and the MET sunset notice. The activity should compile again and each flow should behave as before. Users must see the same dialogs, screens and retries as today.

Today the activity casts the first queued notification to `BlockingTaskInfo` and passes it to `setBlockingTaskInfo`. It implements the navigator through `handleAppUpgrade`, `openDataPurgeDialog`, `openUserLoggedOutDialog`, `openDDCoNotifiedDialog` and similar callbacks. It reaches the navigator with `fragmentNavigator()`, the BLE view model with `bleActivityViewModel()`, and dismisses the top fragment with `dismissTopFragment` before retrying. The view model already takes a `BlockingTaskMessage`, whose payload is `data` and whose identity is `messageId`. So the cast in this activity is the first thing that fails, and the cast's comment has to name the new type too.

The cause is a coordinated rename across the blocking-task module, not a change in behaviour. I could keep thin shims under the old names in the base class or the navigator interface, but that would leave two vocabularies side by side. `HomeActivity` is already moving to the `fragmentNavigator` and `bleViewModel` properties and to `logInfo`. So I switch every call site here to the new members rather than adding adapters. `fragmentNavigator` becomes a property everywhere it is used: the retry path, the MET expanded fragment, the placeholder fragment and the generic open. `bleViewModel` replaces the getter in `handleSessionState`. The view-model call after the registration result becomes `handleConsentUpgrade`. The app-upgrade launch callback now records through `setSessionPausedFlag`.

The navigator overrides are the delicate part. The interface members now carry names such as `showNoNetwork`, `showSetupSuccess`, `showSetupFailure`, `showUpgradeRequired`, `showDeviceOffline`, `openSettings`, `closeBlockingTask`, `openDeviceList` and `openContent(contentID, featureName)`. I keep each existing body intact, including its log tag, so what the user sees does not change. Which body belongs under which new name is not obvious from the names alone. I still need to check that pairing against whoever invokes the navigator in the queue, because a wrong pairing compiles cleanly and shows the wrong dialog.

The dialog helper changes as well. `BlockingTaskDialog` now takes `onDialogShown` and `onDialogDismiss`, and I pass `fragmentManager` by name, since it follows named arguments. `showDdcoNotified` becomes `showRegistrationSuccess`. The `showDataSyncInfo` click parameters become `pListener` and `nListener`. The primary listener still stores the seen time, and the secondary one still opens the expanded fragment.

Edge cases stay as they are. The retry still captures the notification list before closing the screen, and now runs through `closeScreenThen`. `openWhenInHomeTab` still drops the call when the back stack is not empty. The data-sync dialog still force-unwraps `title` and `shortDescription`. Only the first notification is handled per pass, and the cast still throws if that element is the wrong type.

Tests should pin down behaviour, not names. A registration result should refresh the upload according to whether the code was OK, remove `USER_LOGOUT` and then trigger the consent upgrade. The retry path should dismiss the dialogs and retry with the captured list only after the screen closes. Each navigator callback should produce the same effect as before: the upgrade notifications, the purge wait dialog, the logout dialog leading to registration, the terms and privacy dialogs with their in-app analytics strings, the consent intent, the Black Friday cancellations and the contentful fetch for the sunset notice. A test should also cover the `openWhenInHomeTab` guard with a non-empty back stack.